The general catalog has a per-general number that every screen treats as the troops a general leads. It seeds city soldier totals after a conquest, goes up by one (capped at 10) when a general levels, drops to zero on capture, and is what the recruit screen edits as the troop count. Yet its accessors are named as if it were a "cost", which is easy to confuse with the separate price value used for persuasion and defection checks. Callers should read as what the value means, and game behaviour must not change at all.

In the battle result code the catalog value read through `getCostOf` and written through `setCost` does several jobs. It is summed into `total` for every general in `missionNames`, and that sum becomes the soldiers of the captured city. It is raised by one, capped at 10, when `campaignResult[index] >= 1`. It is set to "0" when a general is captured. In one defection branch it is set to the general's range capped at 10. The recruit screen already holds it in a local called `troopCount` and bounds edits with `getCostLimit(wjid) / 5000`. The battle formation panel lowers it by 5, floored at 0. So the data is a troop count and only the accessor name says otherwise.

The real cost of the bad name is confusion with `getPrice`. The defection branch tests `getPrice(generalId) < 50` and then, three lines later, writes the so-called cost. A reader can easily think both touch the same thing. The comments here also keep saying "cost" ("Costs are summed before the raise below", "Cost becomes range capped at 10"). I will probably leave them for now, but they need a look so they do not drift from the code.

I could add troop-named wrappers and keep `getCostOf` and `setCost` as aliases. That would shrink the edit, but one field would then have two names, and new code would keep choosing either. A plain rename of the getter, the setter, and the store's limit method lets the compiler find every caller. That covers this file, the recruit screen, the battle result screen, the formation panel, and the power comparison in the game screen. Any other callers turn up as build errors. I do not intend to touch how the value is stored, so saved data should read back the same.

Nothing about the logic may move while renaming. The values stay strings passed to the setter, the caps stay at 10, and capture still writes "0". The sum must still be taken before the level-up raise, so a general at 9 contributes 9 even though it then becomes 10. In the first defection branch, `range` must still be assigned inside the conditional expression before it is compared with 10. In the other branch, which caps range at 50, the troop value is still raised and capped at 10 independently. I will swap names inside expressions without reordering them.

Beyond the catalog itself, the store method behind the recruit screen's limit has to be renamed together with its caller. The recruit screen comment that says the count is "stored with setCost" has to follow the new name, or it will point at a method that no longer exists.

A test should pin down behaviour that would expose an accidental swap. For a conquest, the city's soldier total should equal the pre-raise sum of the surviving generals' troop values, for example 9 and 4 giving 13. The raise should stop at 10. A defector in the first branch should get min(range, 10), and a captive should get 0. On the recruit screen, a committed edit should read back the same through the getter, and the underflow wrap should land on the limit divided by 5000.